The dialog code still wraps its view lookups in explicit casts, such as (ImageView) layout.findViewById(...). Those casts are redundant and make lint flag the code. Drop them here and in the other dialogs and adapters so the code reads cleanly, without changing any behaviour.

In FacebookConnectDialog, the exit and logo ImageViews and the tvPolicy TextView are fetched with layout.findViewById and an explicit cast. The tvLoginwithWeb line just below already leaves the cast out. That form only compiles because findViewById is generic and infers its return type from the assignment target. So the casts on the other three lines add nothing, and I want them to match.

Removing them changes no runtime behaviour. The same inferred cast still happens, and a wrong type in the layout would still fail at runtime as before. I keep the declared types ImageView and TextView so inference has a target. I leave everything else in the method alone, including the GoogleSignIn client setup and the HtmlCompat text.

The same cleanup runs across the other dialogs and adapters. No new test is needed. A compile, with lint showing no new redundant-cast warnings, should be enough to pin this down.